The reading-session code calls its null checks through an unclear helper, `i_2`, with one-letter methods like `e`. It also reaches the preferences companion through a name that doesn't match the one other callers use. Make it use the standard Kotlin intrinsics and the correct companion accessor so it builds and reads consistently.

Right now `ReadingSession` checks `mContext` and `mListener` with `i_2.e` and reads the saved chapter through `PrefKeys.Companion.getLastReadingChapter()`. The meaning of `i_2` and its single-letter methods is unclear. The same pattern runs through `ReadingTimer`, `ChapterIdentifier`, the text-list adapter and holder, and `AddVersionViewHolder`. The clean fix is to switch everywhere to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results, `checkNotNull` and `areEqual` where they apply. The message strings stay exactly as they are. The companion accessor becomes `PrefKeys.companion`, which is what `ReadingTimer`'s save calls will also use. I'm keeping the work to renames rather than adding a local wrapper, which would only bring back another opaque name.

Behaviour should not change. Null arguments still get rejected with the parameter name, and `loadLastReadingChapter` still does nothing with the chapter it reads. Any other files importing `g.x.d.i_2` probably need the same treatment, so I'll search the project for them. A simple test should pin it down: passing null for `mContext` or `mListener` throws and names the parameter.